Across the app, role checks compare sp.getRole() against bare integers such as 3, 4, 5 and 6, and comments say things like "roles 3, 5 and 6". No one reading FinalCommentActivity or the class, roster, birthday and teacher-archive screens can tell which role is a principal, a teacher, a main teacher or a parent without looking elsewhere. This makes mistakes likely when checks are added or kept in sync. The checks should read by role name, and the behaviour should stay exactly the same.

In FinalCommentActivity the same condition appears three times: once in the view setup and twice in getComment's success handling. It is sp.getRole() == 6 || sp.getRole() == 3 || sp.getRole() == 5. It decides whether the user gets the read-only viewReview or the editable review with a save button. A comment already warns that these sets must stay equal or a reader could see the editable view filled. With bare numbers, that equality is hard to check by eye, and the class Javadoc repeats the numbers without meaning.

I want named role constants in one shared place, com.oblenix.app.util.revise.RoleType, so every screen can refer to PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. Other screens such as ClassTeacherIndexActivity, ChildrenRosterNewActivity, BirthdayListActivity and ReviseTeacherArchivesActivity make the same kind of checks against getRole(). A local constant per activity would just scatter the mapping again, which is why the constants belong in one place. The mapping has to be 3 for principal, 4 for main teacher, 5 for teacher and 6 for parent. The constants must be plain int values so each == comparison against getRole() behaves exactly as before. I keep the order of each condition unchanged apart from the names. I also update the Javadoc and the inline comments to talk about principals, teachers and parents instead of numbers.

This is a pure rename, so a test only needs to pin the values of the constants. It should also check that each screen still branches the same way for roles 3 through 6, for example that a parent still gets the read-only comment view with save hidden. Other getRole() checks in files I'm not touching here probably still use literals and need a look.